The LiveData observer that fills the inverter function screen guards its values through calls on a helper class, `q.b_2`, whose methods have unreadable one-character names (ˋ, ˊ, ˉ, ʿ, ٴ). No one reading the observer can tell which call checks a parameter, which checks an expression, which compares values, and which reports an uninitialized property. Sibling observers and callbacks are in the same state. The null checks, equality tests and uninitialized-property failures should be expressed through the standard Kotlin runtime intrinsics under their ordinary names, so the code can be read and maintained. Behaviour should stay the same.

Today, in three of its branches, the observer takes the `InverterFunctionFragment` held in `viewModel`, casts the incoming value, and calls `q.b_2.ˋ` on the fragment and `q.b_2.ˊ` on the value before storing it in `sessionState`, `deviceData` or `currentIndex`. In the large `Integer` branch, every read of a lateinit-style field (`sessionState`, `deviceData`, `binding2`) is followed by `q.b_2.ٴ(...)` and `throw null` when the field is null. `q.b_2.ʿ` serves as a null-tolerant equality test, for example against `MyApp.currentToken`, `maxValue` and `entry.token`. `q.b_2.ˉ` checks the register value before it is cast to `RecordListValue`.

These call sites match one-to-one with `kotlin.jvm.internal.Intrinsics`. ˋ is `checkNotNullParameter` and ˊ is `checkNotNullExpressionValue`. ˉ is `checkNotNull` with a message. ʿ is `areEqual`. ٴ is `throwUninitializedPropertyAccessException`, which also explains the `throw null` after it: the intrinsic always throws, and the `throw null` only satisfies flow analysis. Using the real names makes each guard state its purpose. I could instead keep `q.b_2` and give its methods readable names, but that keeps a private copy of a runtime API that already exists. I could also drop the checks as noise, but that would change behaviour on null input. The sibling `DispatchCallback` currently imports a separate `runtime.Intrinsics` with `requireNonNullParam`. The same target covers it, so there is one convention across the app instead of three.

The change is a straight substitution. I import `kotlin.jvm.internal.Intrinsics` and replace each `q.b_2` call with its Intrinsics counterpart. Arguments stay as they are: the `StringDecoder.decode(...)` message arguments are left untouched, so the messages passed in do not change. The surrounding control flow also stays the same. That covers the `throw null` after each uninitialized-property call, the `continue` in the register loop, the iterator searches that set `match`, and the `displayMode < 3` guard. The obscure `fragment.ˋ()` call on the fragment is a different method, not part of `q.b_2`, and I leave it alone.

There are edge cases to watch. `areEqual` must accept nulls on either side, because `MyApp.currentToken` and `entry.token` may be null. `it` in the `Integer` branch is boxed, and `areEqual(it, maxValue)` must keep using `equals` semantics rather than identity. Kotlin's implementation does this, and I should confirm that ʿ did too, which is probably the case. `checkNotNullExpressionValue` throws `NullPointerException` and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. I should check that the old helpers threw the same types, in case any caller catches them.

Other files need the same treatment. `InverterDetailObserver`, `LoginButtonListener` and `DispatchCallback` get the same mapping and import. Further users of `q.b_2` and `runtime.Intrinsics` probably exist and need a search. Once nothing references them, those helper classes can be considered for removal, but that is separate work.

For tests, I would feed the observer each value type through its branches. A non-null value should be stored on the fragment. A null `ConfigParser` or `AlarmViewModel` value should raise `NullPointerException`. Emitting `1` while `sessionState` is null should raise `UninitializedPropertyAccessException`. Setting `currentIndex` equal to `maxValue` should trigger the token lookup over `fragment.items`.